The Tapjoy placement activity is hard to read because of its unhelpful local and parameter names: a placement called `p`, a content-availability string called `check__`, and listener callback parameters named `s` and `i`. Readers have to guess what each value means. Rename them to describe what they hold, without changing behaviour or the logged output text.

In the setup code, the activity fetches a placement with `Tapjoy.getPlacement`, using the "placement" string from the bundle, and stores it in `p`. It turns `p.isContentAvailable()` into a string held in `check__`, logs it, and calls `requestContent()`. In the listener, `onPurchaseRequest` and `onRewardRequest` take a `String s` and, for the reward, an `int i`. These are probably the product id, and the item id and quantity. `onRewardRequest` logs them, and `onPurchaseRequest` does nothing.

I am renaming them to `placement`, `contentAvailable`, `productId`, `itemId` and `quantity`. This is purely local. Parameter names are not part of the override signature, so the `@Override` methods still match the listener interface. No callers outside this class need to change. I am leaving the log message text exactly as it is, including the "check__:" prefix and the "s"/"i" labels. That way anyone grepping logs sees the same output. Only the expressions feeding those strings change. There is no logic to test. The check is that the class still compiles against the Tapjoy listener and that the logged strings are unchanged.